The user profile request class no longer lines up with the rest of the project. Its signing and clock helpers go by short names that say nothing about what they do. Several of its imports point at packages where the URL table, request factory, performance logger, error messages and result listener are no longer found. The follow, digg and video request classes have already moved to the current package layout and readable helper names. This class should do the same so it builds again and reads like its neighbours. The request it sends and the way it handles responses must not change.

Right now `buildProfileParams` gets a nonce from `e_2.i()` and a seconds timestamp from `p_2.c().e() / 1000`. It builds the signature with `e_2.e(nonce, DevInfo.sSecureKey, timestamp)` and sets the Salt header from `e_2.a()`. It is unclear what those names stand for unless you open them. The class also imports `ApiUrls` from `app.config`, the request factory and `PerfLogger` from `app.net`, and `ErrorMessages` and `ResultListener` from `app.result`. The sibling classes now use `app.api`, `app.request` and `app.core` for these, so this file is probably the one that no longer builds. The response path calls `PerfLogger.log` and `ErrorMessages.getMessage`. I expect those were renamed along with the package move, but I still need to confirm the current names on those classes.

I could leave the call sites alone and add small wrappers. Instead I'm following what FollowApi, DiggApi and VideoModelRequest already do: use `SignUtils.generateNonce()`, `SignUtils.createSignature(...)`, `SignUtils.getSalt()` and `ServerTime.getInstance().getTime()` directly. Keeping every request class on the same vocabulary matters more than keeping this one file's diff small. On the response side I'll switch to `PerfLogger.record` and `ErrorMessages.errorMessage`. `PartnerProvider`, `HttpRequest`, `HttpResponse2`, `AccountManager` and `StringCallback` already use `app.*` paths here, so they stay as they are.

The behaviour has to stay exactly the same. The timestamp is still the clock value divided by 1000. The same nonce and timestamp that go into the signature are the ones put into the map under "signature", "timestamp" and "nonce". When `bean.getMsg()` is empty the failure message still falls back to the error table for `bean.getRet()`. Any thrown exception still reports code -2 with the table's -2 message and a null bean. I won't reorder the calls or touch the header set or `ApiUrls.userProfileUrl()`.

Other classes that still import the old `e_2`/`p_2` names or the old packages need the same treatment. The not-shown changes probably cover some of them, but I should search for the remaining references. A test should check three things. The built params contain the same nonce and timestamp that went into the signature, and the timestamp is whole seconds. An unsuccessful response with an empty message falls back to the error-table text for its ret code. A malformed body leads to `onFailure(-2, …, null)`.